In RetrofitUtils, the server root property is called BUILD_URL and the OkHttp builder local is called `build`. Both names read as if they were about builds, not about a base URL or a builder. Rename them so the networking setup is easier to read and maintain, with no change in behavior.

RetrofitUtils builds Retrofit with a private property named BUILD_URL. Its getter returns the "idphoto.server" system property, or the fallback "http://service.example/picture-edit/" when that property is unset. In buildClient, the OkHttpClient.Builder chain is stored in a local named `build`, so the function ends with `build.build()`, which reads awkwardly. The names come from a typo or a loose word choice. Retrofit calls this value a base URL, and the local is a builder. I rename the property to BASE_URL and the local to `builder`. I keep the getter as it is, so the system property is still read on every access.

This is a pure rename. The property and the builder local are both private, so only this object uses them. Nothing outside needs to change, though I'll grep the project for BUILD_URL to be sure. A test would only need to confirm that createRetrofit still uses the "idphoto.server" property when it is set and the default URL when it is not.